The child serializer tables in our result models spell out every slot as a literal null, for example twenty entries in SwapChildResult to hold a single lazy serializer. The tables are hard to read and easy to miscount. We want them concise, with the size and the filled position obvious, and with no change in behavior.

Right now SwapChildResult's companion builds childSerializers with arrayOf<Lazy<KSerializer<*>>?> over twenty entries. Only index 4 holds something: a lazy, publication-mode serializer for xm.c_2(xm.m1.a, 0). The other entries are null. The same pattern repeats across many result classes, with one populated slot among a run of nulls. Because the nulls are written out one by one, it is hard to tell at a glance how long the array is and which index is set. Adding or removing a field makes it easy to put the serializer in the wrong slot.

I'll use arrayOfNulls with an explicit size and assign the one slot inside apply. The type stays Array<Lazy<KSerializer<*>>?>, and @JvmField and the lazy mode stay as they are, so callers shouldn't notice any difference. A map or a helper that takes (index, serializer) would hide the length, and the length probably has to match the descriptor's element count. I'll do the same in every sibling class, with its own size and index. A test should check the array size and that exactly the expected index is non-null and resolves to the right serializer.